The lock toggle widget only refreshes its icon when it is tapped itself. When the lock is switched from the Setting tab, the widget keeps showing the old on/off state until its next tap or update. Any switch of the lock should show on the widget right away, so it never misleads.

Right now `toggleLock` in `LockSettings` flips the stored flag and then starts or stops the lock service. The widget icon is refreshed only inside `LockToggleWidget.onReceive`, which calls `onUpdate` for its own ids after toggling. Any other caller of `toggleLock`, such as the Setting tab, leaves every placed widget stale. I'm moving the refresh into `toggleLock` itself: get the `AppWidgetManager`, look up the ids for `LockToggleWidget`, and call `onUpdate`. That keeps one place responsible for the state and the widget, rather than asking each caller to remember. The widget's `onReceive` then drops its own refresh and its `ComponentName` import, since `toggleLock` does it.

With no widgets placed, the id array is probably just empty, so the refresh should do nothing. The test should toggle through `LockSettings` directly, not through the widget, and check that the widget image changes to the off drawable and that the service is stopped. A later tap should still show the on state.